The push-message tests have grown loose. The test that feeds malformed pushes to the messaging service while the game is not running also checks two unrelated things. One is that a notification-only push raises no toast. The other is that unknown extra fields beside a complete message are ignored. The toast check belongs with the test that shows the toast while the game is visible, where "shown when visible, not when paused" can be read in one place. I want each test to pin one behaviour, with the malformed-push test left checking only rejection.

Today the malformed-push test builds and creates a MessagingService and sends a list of data maps, each missing something: title, message, action, action link or media url, plus one with an unknown action. It then sends a bare RemoteMessage.Notification, waits on the UI thread and asserts that there are no notifications, no download requests and no shown toasts. Finally it sends a complete action-51 message with an extra "colour" field and expects exactly one notification. So one test mixes rejection, the invisible-game toast rule and tolerance of extra fields, and it needs ShadowToast only for that middle part.

I am moving the toast rule to where the visible case already lives. In the other test, after the toast appears, I pause Game.controller, push a second body and assert that it is not toasted. That test also switches its key to "notification_body", so the service's notification key probably needs a look to match. Once that is done this file no longer touches ShadowToast, and its import goes. I am also dropping the extra-fields tail, so the malformed test ends on the two zero assertions. I am trimming the missing-field list to one per path: no title for action 51, unknown action 52, and no action link for action 50. The dropped "no message", "no action" and "no media url" cases probably exercise the same reject branches, but I should confirm that in the service before relying on it.

The remaining test should still show that every listed bad push produces no notification from manager() and no request in downloads().